Several places in the UI task runner pass bare numbers and strings to Android platform APIs: "input_method" and "locale" for system services, 33 as the SDK threshold for the app-locale sync, and 1 for both the component-enabled state and the don't-kill flag. Comments have to explain what each magic value means, and a reader cannot tell the two 1s apart at a glance. The call sites should use the platform's named constants instead, so the intent is plain and the comments no longer carry it. Behaviour must not change on any API level.

The runner dispatches on a case number. Case 10 shows the soft keyboard by fetching the service named "input_method". Case 14 syncs app locales only when SDK_INT is at least 33. It builds a ComponentName for AppLocalesMetadataHolderService and checks whether getComponentEnabledSetting differs from 1. If so, it resolves locales, and when the list is empty it reads stored tags and pushes them through the service named "locale". Finally it enables the component with setComponentEnabledSetting(componentName, 1, 1), which makes later runs skip the sync. The code works, but the meaning sits in comments next to bare literals. The comment on the three-argument call has to say that the trailing 1 is DONT_KILL_APP, because the middle 1 means something else.

I will swap each literal for its framework constant. That means Context.INPUT_METHOD_SERVICE and Context.LOCALE_SERVICE for the service names, and Build.VERSION_CODES.TIRAMISU for 33. For the component state and flag I will use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which needs an import of android.content.pm.PackageManager. These constants are compile-time values equal to the literals they replace, so the comparisons and calls are unchanged. I could keep the literals and just sharpen the comments, but the comments already say what the numbers are, and the names make them redundant. So I trim the comments to the parts the names do not cover: why enabling the component ends the sync, and that DONT_KILL_APP keeps the process alive.

The same cleanup is worth doing in the sibling files so the project reads consistently. That covers the locale check in Platform, the SDK gates for N_MR1, O and R in ComponentHolder and MultiTask, and PERMISSION_DENIED and GET_SIGNATURES in ComponentHolder. It also covers the thread priorities in MultiTask and Color.BLACK in NotificationParams. The comment above the version check in case 14 still says "API 33", which remains accurate alongside TIRAMISU.

Since this is a pure rename of values, a test should check that behaviour is identical. On API 33 and up, a component that is not enabled triggers the sync and ends up enabled without killing the process. An already-enabled component skips the sync. Below 33 no sync runs, and localesSynced is still set on every level.